In the near-me gallery screen, loading the list from the server is broken. The HTTPS connection is closed right after it is opened, before the response body is read, so the request fails or comes back empty. Any non-ASCII text that does arrive, such as accented names or captions, shows up garbled. The gallery should load fully and show that text correctly, as the profile and user search screens should too.

Right now the background task opens the HttpsURLConnection inside a small try block and sets the Cookie header. That block's finally calls urlConnection.disconnect() straight away. Only after that does it call getInputStream(), so the response is read from a connection that has already been torn down. Also, if openConnection throws, urlConnection is still null and the finally throws a NullPointerException. The body is then decoded as ISO-8859-1, which garbles any multibyte UTF-8 text from the server. The profile and user search fragments use the same ISO-8859-1 reader, so they should switch to UTF-8 in the same way.

I'll move the urlConnection declaration up next to `is` so it outlives the request block. I'll drop the early disconnect and instead disconnect in a finally on the block that reads the response into the string. That way the connection lives until reading is done. I'll keep the line-by-line reading that appends "\n" and change only the charset.

One edge case remains. If the connection was never opened, urlConnection is null and that disconnect can still throw, so that path needs a look. A test should check that a UTF-8 body with non-ASCII characters comes back unchanged, ending in a newline, and that the connection is closed after reading.